When a sheet row lacks the requested key, ListToCell's background work throws a JSONException that is rethrown as a RuntimeException, which crashes the app instead of reporting anything. A malformed row should instead produce an empty value through the usual callback, as the sibling JSON helpers are meant to do.

Right now ListToCell reads the whole column before picking out the wanted row. Any row missing the key, even one after rowIndex, raises a JSONException. The catch wraps that in a RuntimeException and throws it out of doInBackground, so the value callback never runs and the app probably crashes. JsonToList and JsonSearch have the same pattern, and I am changing them together so all three behave consistently. JsonToList and JsonSearch will report empty lists and zero counts. ListToCell should leave value empty.

The simplest fix is to print the stack trace in the catch instead of rethrowing. value keeps whatever it held when the exception hit, presumably the empty string it starts with, so I should check that it is initialised to "" and not null. The comment above the loop also needs rewording. The placeholder path for an index past the array length stays untouched. A test should feed rows where one lacks the key and assert that the callback receives "".